The online elections screen breaks in a few ways. If it opens without plans or coverage levels, it shows a submit button that cannot work, offers no way to load the plans, and can crash when the screen is recreated. In the elections list, a row that shows a single coverage level as plain text can leave a reused row for another plan without its dropdown. Submitting can also fail when a plan has no insurance type plan id. Members should be able to refresh and then elect, see the right control on every row, and submit normally.

In onCreate, OnlineElectionsActivity checks its data with `electionPlans != null || electionPlans.size() != 0 || coverageLevels != null || coverageLevels.size() != 0`. That condition is true whenever electionPlans is non-null, even if the list is empty. If electionPlans is null, it goes on to call size() on null. So the set-up branch runs with nothing to show, or the check throws. It should be a conjunction: only a non-null, non-empty pair of lists gets the normal set-up. The else branch should hide submit and show refresh, so the member can load the plans instead of pressing a button that would fail.

With that branch in place the adapter may never be created. onSaveInstanceState still calls `adapter.getPlansWithStates()`, so rotating or recreating the screen before a refresh would throw. I guard that call with a null check and still save the scroll state and both totals. Restoring then has to cope with the list extra being absent; populateElectionsBasedOnSavedInstanceState needs a look for that. The refresh handler probably reuses the existing plans-for-election request. It also needs a look to be sure it builds the adapter and swaps the two buttons back.

The row problem is in the ElectionsAdapter getView path. A plan with one coverage level appears to show election_coverage_level_name and hide election_spinner. When that view is reused for a plan with several levels, the visibilities are probably not reset. The fix is to set both visibilities on every bind rather than only when they differ from the inflated default. I prefer that to turning off view reuse, which would hide the bug instead of fixing it.

Submission also seems to assume each plan's insurance type plan id is present. Where the request is built, a null insuranceTypePlanId must not fail the submit. I still need to find where that happens, probably in the election or agreement step, and handle it there, not by filling in a made-up id.

The HomeTest, StartTest and DocumentActivity work going in alongside is separate. It covers a refresh on the home screen, splash behaviour when the API can't be reached, and moving the PDF into a cache file. It shares the idea of offering refresh when data is missing, but it does not touch this screen's logic.

For tests, makesInitialElections first removes a coverage level from the third plan of MEMBER_ELECT, so that row shows a single level. It then takes the view built for row 2 and binds row 0 into it. The test asserts the spinner is visible and the level name is gone. Before submitting, it nulls the dental row's insuranceTypePlanId and checks the flow still reaches the agreement screen and the same final elected plans. A new test builds the activity with an empty PlansForElectionResponse and calls setup().recreate(), which covers the save-state crash. It asserts submit is gone, clicks refresh, and waits for submit to appear. Then it checks that refresh is hidden and the list holds 3 rows.